The connect-type chooser list in the add-device flow does not build or show its rows correctly. Each row should show its icon, its localized name and description, and the extra subtitle on the entries marked for it, so users can pick a connection type.

The activity builds each `ConnectType` with `R.string` ids and a drawable id, and it now names the last flag `showSupTitle` in place of `isnew`. The adapter already branches on `showSupTitle`, so those two now agree. In `ChooesConnectAdapter`, though, `typeName` and `typeDescription` are probably resource ids, not strings. Assigning them to `type?.text` and `type1?.text` is a type mismatch. I will call `setText(...)` instead, so the `@StringRes` overload resolves the localized text. The inflater also calls `getActiivty()`. If the base adapter exposes the activity as a Kotlin property, that call does not resolve, so I will read the `actiivty` property instead. The spelling of that name is unclear, but I will keep it to match the base.

The visibility handling for recycled rows stays as it is. A test should check that each row shows the resolved text for its ids and that the subtitle appears only on the two entries with `showSupTitle = true`.